BPMN import from a zip URL misbehaves when the remote server answers with an error status and no body at all. Instead of the usual 400 reply with "The upload failed because of a system error.", the request probably breaks somewhere inside the helper. Separately, we have no coverage showing that documentation on a data object survives a BPMN import and export round trip. Both should be pinned by the BPMN import/export REST tests so that failing remote servers get a clean error and data object documentation is not lost.

When getFileByURL in BScapeHelper sees a status of 400 or more, it reads the failure body with readDataFromInputStream and logs the status. A server that sends a 500 with no body leaves no stream to read, so errorBody is probably null. Whatever handles errorBody afterwards most likely expects bytes. The documented answer for a failed zip download is a 400 with "The upload failed because of a system error.", but an empty failure skips that path. The fix in the helper is to fall back to an empty byte array when the read returns nothing. That is simpler than checking for null in every place that reads errorBody later, and it keeps the logging and the error path unchanged.

To test this I need a real server that fails in exactly this way. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, avoids a fixed port and avoids mocking the HTTP client. The handler sends response headers with status 500 and a length of -1, which means no body, and then closes the exchange. The test POSTs to /rest/v2/documents/BPMN20 with zipFileURL set to the URL-encoded address of that server and asserts the 400 and its message. The server must be stopped in a finally block so a failed assertion does not leave it running. I put the test alongside the other error checks in that method, before the unsupported-URI check.

The same change set fixes hand-written JSON escaping in BScapeHelper. That escaping method used to call StringUtil.replaceAll and throw away the result, and it only escaped quotes anyway. It now escapes backslashes first, then quotes, newlines, returns and tabs. Export builds some JSON by hand, so I also want a round trip through the V2 document endpoints for free text on an element that is not a flow node.

The new test injects a dataObject with a documentation child into order.bpmn, right after the start event. It imports the file, exports through /rest/v2/document/{id}/BPMN20 and unzips order.bpmn from the result. It then parses the export with a namespace-aware DocumentBuilderFactory and finds the elements through getElementsByTagNameNS with a wildcard namespace, so the prefixes used on export do not matter. It asserts that the documentation text comes back exactly.

One edge case remains. The documentation text is plain, so this test guards against the element or its text being lost, not against escaping errors. Escaping of quotes, backslashes and line breaks is covered at unit level in CoreRulesTest. The imports for InetSocketAddress, URLEncoder and HttpServer need to be added to the test file.